The camera activity base class in app.camera.gallery is named BitmapSaver, which hides what it actually is: the activity that hosts the editor and launches screens such as the result view. The base activity should carry a name that reflects its role. Every reference across the app, including the share-ad callback, should follow without changing behaviour.

Right now the share-ad callback takes the session out of the LoadResultCallable listener and casts it to BitmapSaver. It then uses that session as the Context for the Intent that opens ResuitData_Activty, passing the first Uri path. The class is used as an activity here, in MainActivity's superclass, in the PaintingDialog constructor and in the nested SaveCallback. So the BitmapSaver name misleads readers. I'm renaming it to CameraActivity and updating the import, the cast and the explanatory comment in this callback. The cast stays and the flow stays the same: only uris[0] is sent, and a null listener still does nothing.

The same pass touches other callers: PhotoCallback's field becomes activity, CallbackHolder sources cast to CameraActivity.SaveCallback, and the ad error import moves to b5.a_2, which the empty d override needs to match. The build has to compile cleanly with no BitmapSaver references left. A test would check that the ad-dismiss path still starts ResuitData_Activty with the first Uri's path.